On POSIN terminals, the "test built-in printer" button in the settings screen does not print on the printer that the tickets actually use. Today it only distinguishes Urovo devices, which go through their own print manager, from everything else, which goes to the printer service. On a POSIN the test line therefore never reaches the EC-Line printer. The test print should come out on the same printer as the POSIN tickets, so users can trust the check.

Right now TestPrintListener.onClick reads the test text from the PruebaImpresionTexto string. If Impresoras.esCompatibleUrovo() is true, it sends that text through PrintManagerUtil. Otherwise it always calls configuraciones.aidlUtil (initPrinter, printText). On a POSIN that service is the wrong path, because POSIN tickets go through the EC-Line routines in Impresoras. The fix is to check configuraciones.fabricante against Impresoras.POSECLINE102 before falling through to aidlUtil. In that case I call EnviarImprimirECLinePosPrinter with the text and then EjecutarAutoCutterEcLinePos, so the test behaves like a real ticket, cut included. Reusing those existing helpers, rather than adding a new POSIN path, keeps the test aligned with whatever the tickets do. The Urovo check stays first, so Urovo devices are unaffected. I also update the onClick Javadoc to list the three paths.

For the test, DividirImprimirTest gets a J51 case for POSIN. It sets the manufacturer to "POSIN" through ShadowBuild, installs a SdkImpl in com.fenrelor.device.SDK.sdkImpl and resets its impresora buffer. It then opens Configuraciones from the login menu, checks chkUsarImpresoraIntegrada and clicks btnPruebaImpresionIntegrada. Finally it asserts that the buffer, decoded as UTF-8, contains the test text. Because the SDK is a static, the teardown must null sdkImpl so that later tests don't inherit it.